The user authentication screen's code is harder to read than it should be, and it says misleading things. The single-button dialog helper takes parameters named as a title and a description, but the first becomes the dialog's body text and the second its button label, so callers are easy to confuse. The cache restore and save code uses vague local names, an unused local is left over in the button-disabling code, and view lookups carry redundant casts. Please tidy this up so names say what they hold, without changing how the screen behaves.

The fragment builds a multi-step identity check. It covers an ID card, the front and back of a driving licence, and a portrait. It also caches the taken photo paths as a JSON array so the user can resume later. Most of that logic is fine. What bothers me is how it reads. Several names actively mislead, and there is some clutter that a reviewer has to stop and reason about for no gain.

The worst one is showSingleDialog. Its parameters are called title and description. In practice title is passed to the builder's setContent, and description is passed to setButton as the button label. The Javadoc repeats the mistake by saying "the title, button text and listener from the first call are kept". Anyone adding a call site would reasonably put a heading first and a longer explanation second, and would end up with a paragraph on the button. I want to rename these to content and buttonText and fix the Javadoc wording to match. The parameter order and types stay the same, so existing callers compile and behave as before. I still want to glance at each call site to confirm the arguments already go in content-then-button order, which they must if the dialogs currently look right. The documented quirks stay as they are: the dialog is built once and the first call's values win. The comment still says the listener receives a null view.

In the restore path, the array from splitting the "paths" field is called split, and the loop variable is called string. Renaming them to paths and path makes the length checks read naturally: one path for step 0, two for step 1 and one for step 2. The two licence image views, img1 and img2, become frontImage and backImage, matching the drivingfront and drivingback ids they are looked up by. On the save side, the JSONArray is named jsonStr even though it is an array of step objects, not a string. It only becomes a string at the return. I'll call it steps.

There are two smaller cleanups. In disableNextButtons, a local next1 is assigned the step 1 button and never used, because the next line looks the same view up again and disables it. I'll simply drop the local. The other is the casts. The initProgress, setRightTitle, the image wrapper setup and initSteps methods all cast the result of getView to RecyclerView, TextView or LinearLayout. Removing those casts only compiles if getView in the ViewDelegate base is generic over the view type. It is probably declared that way, but I should check it before relying on it. I'm leaving the findViewById casts in the restore method alone, since those go through the platform call and aren't part of this tidy-up.

I considered also reworking the restore loop, which aborts the whole restore with a RuntimeException when one file is missing. I also looked at the split on commas, which yields one empty entry for an empty string. Both are behaviour, though, and this change is meant to be purely about naming and dead code. Mixing the two would make the review harder.

Nothing else should need to change, because every rename is a local or a parameter inside this one class. For testing, the point is that behaviour is identical. A round trip matters most: save the cache with all three steps filled, restore it, and check that imagePaths slots 0 to 3 and the name and number fields come back. With the licence step holding exactly two paths, the front and back images get paths[0] and paths[1] respectively. Calling showSingleDialog should show the first argument as body text and the second on the button. A second call should only re-show the same dialog.